The loading dialog tests only check the message text and the auto-dismiss timing. Nothing checks that the spinning indicator is actually visible, whether a message is shown or the message line is hidden. A layout or visibility change could drop the spinner and the tests would still pass. Extend the tests so they also confirm the spinner is shown in both cases.

The test in LoadingManagerTest calls LoadingManager.getInstance().show and showWithoutDim, grabs the latest dialog through ShadowDialog, and asserts on the tv_msg TextView: its text in one case, and GONE visibility when the message is empty. It also idles the main looper to check the timed dismissal. No assertion covers the progress indicator. The spinner is the main visual signal of a loading dialog, so that is a real gap, especially for the empty-message path, where hiding the text could easily hide its container too.

The spinner probably has no id I can reference, and I want to leave the layout unchanged. So I plan a small helper that finds the ProgressBar as the first child of tv_msg's parent ViewGroup. That relies on the spinner sitting above the message in the same container. The helper will cast the child to ProgressBar, so a layout reorder fails with a clear cast error instead of passing silently. I'll assert isShown() rather than getVisibility(), because isShown also fails if an ancestor is hidden. I'll add the check after the first "稍候" dialog and after the timed dialog whose message is GONE. That covers both the message and no-message cases without touching production code.